The ArticleCardBinding class, and its sibling data-binding classes, call base-class methods through opaque one-letter names such as p() and d(int). That makes invalidation and setter code hard to read and review. These calls should read as the standard ViewDataBinding API, so it is obvious when a property change is announced and a rebind is requested. Behaviour must stay exactly the same.

In ArticleCardBinding, invalidateAll sets dirtyFlags to 0x40 and then calls this.p(). Each variable setter ORs its bit into dirtyFlags under synchronized(this): 0x2 with id 6, 0x1 with id 21, 0x4 with id 19, 0x8 with id 20, and 0x20 with id 25. It then calls this.d(id) and super.p(). From how they are used, d(int) probably notifies observers that the property with that BR id changed, and p() probably schedules a rebind. I plan to call them by the standard names, notifyPropertyChanged and requestRebind. The cryptic names are the whole problem. Nothing about the logic is wrong, so the dirty-flag values, the ids and the order of notify-then-rebind stay as they are. I keep the existing super. versus this. qualifiers. The method is not overridden here, so both reach the same base implementation.

This only works if the base ViewDataBinding actually exposes notifyPropertyChanged(int) and requestRebind(). That still needs a look, and the other bindings need the same rename so the code base stays consistent. That covers CardHeaderBinding, ProfileEditBinding, ImageZoomBinding2, BannerBinding3, ThaiDateCardBinding, TagCardBinding, ToolbarReverseBinding and ReverseToolbarLayoutBinding. The included-layout bindings also assign the field l directly and call sIncludes.a. Those become setContainedBinding and setIncludes. A test should pin down that calling each setter still marks the same dirty bit and fires a property-change callback with the same id. It should also check that invalidateAll still leads to a full rebind.